When a board or magazine action (deleting, and the other flows that show a loading or progress dialog) finishes while the user has left the screen, the dialog is never dismissed. When the user returns, a stale spinner is still on screen, blocking interaction until it is closed by hand. The dialog should always go away once the operation ends, whether or not the activity was in the foreground.

Today every completion path in BoardActions guards the dismissal with an isResumed check on the activity. That avoids the IllegalStateException that a plain dismiss() can throw after onSaveInstanceState, but it also means nothing happens at all when the activity is paused or stopped. The dialog fragment stays attached, so it is still there when the user comes back. This affects all four places: the two doFinally blocks that dismiss loadingDialog, the failure branch that dismisses loadingDialog before recording the failed delete event, and the doFinally that dismisses progress.

I keep the resumed path unchanged and add an else branch that calls dismissAllowingStateLoss(). Losing the dismissal transaction is harmless because we want the dialog gone anyway. I only do this when isAdded is true, so a dialog that was never attached or was already removed is left alone. The other option, always calling dismissAllowingStateLoss, would also work, but keeping dismiss() for the resumed case keeps the normal behavior strict. A test should finish the operation while the activity is stopped, then check that the dialog is not present after resume and that nothing crashes.